The network callbacks in the login flow (LoginActivity$8 and others) forward to a replacement implementation whenever `$change` is set. They call `_access$dispatch` for this, a name the `IncrementalChange` type probably does not declare. That leaves these classes unable to compile or link. Every callback's forwarding call should resolve against the real dispatch method so that replacement bodies are reached. The argument strings and arrays should stay as they are.

Every callback reads `$change` into a local `incrementalChange`. When it is non-null, the callback calls `_access$dispatch` with a descriptor string such as "onSuccess.(Lcom/lidroid/xutils/http/ResponseInfo;)V" and an argument array headed by `this`. Constructors do the same with "init$args." and "init$body." descriptors. The method the interface probably exposes is `access$dispatch`, without the leading underscore, so each of these call sites names something that does not exist. The fix is to call the right name at every site. Adding an underscore-prefixed alias on the interface would also compile, but it would mean keeping a second entry point that any implementation has to honour. The descriptors, argument order and casts back out of `args` stay exactly as they are.

The same typo appears across many sibling callbacks: LoginActivity$7, LessonListActivity$7 and $8, BindPhoneActivity$4 and $5, and probably more. All of them need the same rename, or the build still fails. Some sites in BindPhoneActivity pass `this` and the arguments directly rather than through an explicit `Object[]`. That should still bind if `access$dispatch` takes varargs, which needs a check. In LoginActivity$8 the result of the init$args dispatch is ignored, and onFailure has no return after forwarding. Whether it should have one still needs a look. A test should install a stub `IncrementalChange` that records each descriptor and argument array. It should then check that onFailure, onSuccess and construction each reach it with the expected string and arguments.